The source-side interface g is declared against single-letter types (j0, e, h, y), and nothing there says what they are. Anyone reading it or calling it has to trace each one back to learn what it stands for. Its signatures should name the real types Source, Buffer, ByteString and Options, consistent with the sink side and the factory class, which are being updated the same way.

Today g extends j0 and ReadableByteChannel. It takes and returns e in C and c(), h in N, S and n, and y in x0. The sibling sink interface f already points at h0 and e, and v forwards to w and x. All of these are being moved onto the descriptive names: Sink, Source, Buffer, ByteString, Timeout, Options, BufferedSink and BufferedSource. g has to follow, or callers that use v.d (which now returns BufferedSource) and pass Buffer or ByteString would no longer line up with g's parameters. I am only switching the type names in signatures. Method names and arities stay the same, and so do the EOFException declarations.

l0 still takes h0, and I leave it that way. Those other methods probably get a pass later. Whether h0 eventually becomes Sink needs a look across the project. The remaining work is in the implementations of g and the new type declarations themselves. A test should confirm that a buffered source from v.d still reads via C, n and S, and that x0 selects among Options correctly.